The fancy brick set in the mod's block registry still registers a slab and a wall ("fancy_brick_slab" and "fancy_brick_wall") alongside the bricks and stairs. These two variants are being dropped from the mod, so they should no longer be registered as blocks. Only the fancy bricks and the fancy brick stairs should remain. The registry needs to match the intended content so the game does not ship blocks that are no longer meant to exist.

Right now YaFnafmodModBlocks registers FANCY_BRICKS, FANCY_BRICK_STAIRS, FANCY_BRICK_SLAB and FANCY_BRICK_WALL one after another. Each entry points to its own block class, FancyBrickSlabBlock and FancyBrickWallBlock for the two variants being dropped. Taking those variants out means deleting their two RegistryObject fields and the two imports that only they use. Keeping the fields and hiding the blocks some other way would leave the registry out of step with what the mod is meant to offer. Other registry entries are being trimmed in the same pass (RED_LARGE_TABLE, for example), so this fits the wider cleanup. FANCY_BRICKS and FANCY_BRICK_STAIRS stay exactly as they are.

Anything that still refers to FANCY_BRICK_SLAB or FANCY_BRICK_WALL will break or dangle. That probably includes item registrations in YaFnafmodModItems, creative tab listings, recipes, loot tables, block tags, blockstate and model JSON, and lang entries. All of these need a look. The block classes themselves can probably be deleted once nothing references them. Existing worlds that hold these blocks will lose them on load, which is expected when a block is removed.

A test or a check at startup should confirm that the mod loads, that "fancy_brick_slab" and "fancy_brick_wall" no longer resolve in the block registry, and that "fancy_bricks" and "fancy_brick_stairs" still do.